The screen-driving tests for check-in, selling and stock each keep a private copy of the same helpers: tapping a view, handing a finished screen's result back, finding the list row that shows a text, laying out a row, and reaching a function through "more" on the main grid. The copies have already drifted apart. The check-in one really sleeps a second of wall-clock time before every tap, which slows the suite. These helpers should live once, in the shared screen driver, behave the same for every test area, and stop waiting on real time.

Today `Steps` carries its own `tap`, `back`, `rowWith`, `row`, `tab` and an `open(MainActivity, int, Class)` that goes through the main grid's "more" cell and `FunctionListActivity`. Its `tap` calls `Thread.sleep` for 1100 ms, then idles the main looper for the same span, then clicks. It does this because the app drops taps that come too close together by the wall clock (`CommonUtil.isFastClick`). There is also a `tap(view, pause)` overload for buttons that wait 1.5 s. The sell `Flow` and the stock steps hold near copies, and the sell one keeps its own `lastTap` bookkeeping, so the three packages answer the same question in three ways.

The shared `Screens` class already drives login and the other screens, so it is the natural home. Its new `tap` does not sleep. It sets `CommonUtil.lastClickTime` back to 0 through `ReflectionHelpers`, idles the looper for 1100 ms, clicks, idles again, and returns whether the click was handled. Resetting the field the app checks is more honest than sleeping. It removes the wall-clock dependency outright instead of hoping a second has passed. `Screens` also gains `layOut`, `row` and `rowWith`. `row` first waits until the adapter has the position and lays the list out 100000 pixels tall, not 20000, so long lists still bind every row. I move `back` there unchanged in spirit: wait for the child to finish, then feed its result code and intent to the parent through `receiveResult`.

In this file that means deleting the local helpers and calling `Screens.tap`, `Screens.rowWith` and `Screens.back` at each use: picking the supplier, adding goods in the picker, confirming the batch dialog, `pickerDone`, `payAll` and the confirm step of the check-in. `emptyView` stays here, since nothing else needs it. The imports that only the removed helpers used go too: `Looper`, `Duration`, `ArrayList`, `FunctionItemBean`, `FunctionListActivity` and `FuncionListAdapter`. `GridView` and the static `shadowOf` import look unused afterwards. I should check them rather than leave dead imports.

The `open`-through-"more" walk and `tab` leave `Steps` as well. `Screens` now imports `GridView`, `FunctionListActivity`, `FuncionListAdapter`, `ViewPager` and `FragmentPagerAdapter`, so it probably takes over both. Every test in this package that called `Steps.open(main, id, screen)` or `Steps.tab` must be pointed at the shared version, and I need to check that its signature matches. The sell and stock helper classes drop their copies in the same way.

One edge case: the old `tap(view, pause)` existed for buttons that ignore taps within 1.5 s. The new `tap` only idles 1100 ms. That should still be enough if those buttons also compare against `lastClickTime`, which the reset clears. If some button keeps its own timestamp, it would now drop the tap, so I need to check any caller of the two-argument form. Since `tap` now returns whether the click was handled, callers can assert on it. `rowWith` still throws an `AssertionError` when no row shows the text, which keeps failures readable.

The existing check-in, sell and stock flows are the test. They should pass as before, only faster, because nothing sleeps. The check that matters most is a pair of taps issued back to back, such as choosing the cash account and then pressing pay in `payAll`. Both must register, which shows the `lastClickTime` reset really defeats the fast-click guard. A supplier row far down the list must also be found, which exercises the taller layout.